Several fields on the shared edit session have names that do not match what they hold. The render state is called `filterCache`, the undo history `feature`, the EGL context `engine`, the metadata `renderInfo` and the media item `adjustCache`. The fields should be named for what they hold, so that the code reads clearly and newcomers are not misled.

EditSession.INSTANCE carries a RenderState under the name filterCache. The Operation subclasses, CropPanel, ZoomAnimator and EditActivity all reach into it, and this test does too: it reads filterCache.zoomState.translateX after a pan gesture and filterCache.cropConfig.rotation after the crop is confirmed. The other misnamed fields are feature, which holds a History; engine, an EglCore; renderInfo, a MediaMetadata; and adjustCache, a MediaItem. I am renaming all five to renderState, history, eglCore, metadata and mediaItem. Adding aliases or wrapper getters would keep both names alive, so a straight rename is cleaner.

Because these are plain field accesses, every caller has to move at the same moment, or the build breaks. The test only needs its two reads switched to renderState. The behaviour it checks does not change: the pan is still positive and still matches the zoomState of the glView's filter pipeline, and the stored rotation still equals the value the user chose. Local variables that are still named filterCache are a matter of taste and can stay for now. I should search for any other readers, such as reflection or other tests, before finishing.